The custom net-state dialog still calls shared helpers in their old shapes: the preference reader, the colour lookup, the toast extension, the current-typeface accessor, the drag and position hooks and the lock setter on the net-state view, the record setters, the root layout's intercept hook, and the emitter on the view model's pair live data. Those helpers have been reshaped across the project, and the dialog has to follow them so it builds again. Nothing the user sees should change: same stored net-mode default, same colours, font and toast, same drag, reset and tap behaviour.

Today the dialog reads the last selected net mode through `PreferenceUtils.getInt` from the platform utilities package, with the key "mihoyo_app_last_select_net_mode" and a default of 1. It resolves the white-alpha-90 background through a `context.getColorValue` extension. It shows the "at least one" warning with a `String.showToast()` extension and takes the typeface from a `FontApplier.currentTypeface` property. On the `NetStateView` it calls `setDragListener`, `setOnPositionChanged` and `setLocked`, and it writes the record through `setSide` and `setPercent`. In `onAttachedToWindow` it installs the root layout's hook with `setMInterceptListener` and pushes `Pair(false, 0)` with `emit`. The shared helpers behind these calls are being reshaped across the project. Other call sites are already moving, for example from `showMessage` to `showToast` and from `isDebugMode` to `isDebugBuild`, so this dialog has to follow.

I want to adapt each call site to the helper's new form and not leave compatibility shims behind. Shims would keep two spellings of every helper alive. The nearby call sites are being migrated directly, so doing the same here keeps things consistent. Concretely: preferences go through `PreferenceUtils2.getIntWithDefault` with the same key and default. The colour comes from `getColorSafe(context, …)` with the same resource. The toast becomes the top-level `showToast(...)` around the same localized string, and the typeface comes from `FontApplier.getCurrentTypeface()`. On the view side, the drag listener is attached with `attachListener`, and `onPositionChanged` and `locked` are assigned as properties. The record's `side` and `percent` are assigned directly, and `mInterceptListener` is assigned a lambda that still returns false.

The one change that is more than spelling is the pair live data. It goes from `emit` to `postValue`, which matches how `FloatNetStateView` now pushes the same `Pair(false, 0)` after `simulateTap`. `postValue` delivers on the main thread in a later pass. If `emit` used to deliver synchronously, observers now see the value a little later than the intercepted event. That probably does no harm, because the listener returns false and does not depend on the observer having run, but the observers of `getPairLive()` still need a look. Also, repeated intercepts that arrive before delivery may be merged into one value. Since the value is always the same pair, that should not matter either.

Everything else must stay as it is. `setCancelable(false)` remains. The reset order remains: lock the view, tick every checkbox, unlock, then `record.reset()` followed by a single `applyRecord`. The check that keeps at least one flag on must still block and show the toast when only one flag is set. `simulateTap` still runs only when `SdkHolderLocator.getService()` returns a service. `getColorSafe` may differ from the old extension in how it handles a missing resource, but the resource id itself does not change.

Outside this file, the helpers with their new signatures must exist: the new preference reader, the colour and toast utilities, the typeface getter, `attachListener` and the `onPositionChanged` and `locked` properties on `NetStateView`, mutable `side` and `percent` on its record, and `mInterceptListener` as an assignable property on `ListenDispatchEventConstraintLayout`. Any remaining caller of the old names elsewhere still needs updating.

Tests should cover these points. The net mode defaults to 1 when nothing is stored and reads a stored value otherwise. Dragging updates `record.side` and `record.percent`. Reset leaves every flag true and applies the record once. Unchecking the last remaining box is refused and shows the toast. An intercepted touch posts `Pair(false, 0)` and does not consume the event.